When one flush writes several entities, and one of them refers to another that was created in the same transaction, the copy being written still points at the live in-memory instance of that entity rather than at its copy. Hibernate then meets the same new entity through two different instances, the copy it persists and the live one reached through the foreign key, and the flush can fail or behave inconsistently. The wanted outcome is that copies written together refer to each other, so a flush containing linked new entities goes through.

EntitiesFlushTask keeps the live entities plus deep copies taken when the task was built, in entitiesCloned keyed by id. It writes the copies through their loaders in dependency order, inside one database transaction that also advances the global revision. Each copy is cloned on its own, so its foreign-key fields still hold the live objects. For an entity that already exists, Hibernate can probably get by with that reference. For an entity created in this task, though, the session persists the copy and then finds a second, transient instance with the same id behind a reference, and that is where it breaks.

I plan to repoint the references before the write starts, at the top of the try block and before HibernateSession.exec, so the single-transaction path and the one-by-one fallback both see linked copies. ForeignKeysHelper already knows the foreign-key fields of each entity class, so I will give it a replaceReferencedEntities method that walks those fields and swaps each Entity value through a function. The flush task gets the helper from HibernateConfiguration and, for every copy, replaces a referenced entity with the copy stored under the same id. I considered changing how the copies are cloned instead. That would mean tying the deep clone to the task's whole set of entities, and a pass after cloning is simpler.

On edge cases: a reference whose id is not in entitiesCloned stays the live instance. A copy under that id whose class differs is also left alone, so a clash of ids across types never links the wrong object. Null fields and anything that is not an Entity are skipped. Collections of entities are probably not foreign-key fields here; that needs a look. A test should flush two new entities, one referring to the other, in one transaction and check that both are saved.